The home dashboard has no charging panel. Users of an electric car cannot see the battery level or the charge limit, cannot change the limit, and cannot start or stop charging from home. The dashboard should show this panel again and wire it to the car.

This file holds fragments set aside from c_2.kt. Among them is the charging-panel call, which takes navController, viewModel, showBattery, batteryLevel, chargeLimit, car, chargeStatus, chargeTime and onChargeAnimation. Its import from com.facebook.appevents sits here too. In c_2's dashboard, only a comment saying the panel is not in the build marks the spot, so the panel is never drawn. Now that the panel object exists, I am putting the call and its import back at that spot in c_2, right after chargeLimit and chargeTime are worked out. Both fragments then leave this file. Leaving copies here would give two homes for the same call and import. The other fragments stay where they are, such as the car's details and the feature shortcuts.

The panel returns early when showBattery is false, so cars without a battery still get no panel. With no car, the buttons open the brand selection. The dashboard banner for non-premium users follows the panel unchanged. A test should drive the real screen for a connected electric car. It should click "Start Charging", wait for the car to report CHARGING, then check that "Stop Charging" shows.